The audio picker's view model is still called AudioSelectionViewModel, while the feature is now known as the sound picker. Rename the class so its name matches the feature. Dagger injection must keep working, and fragments in the same activity must keep sharing one instance.

Inside ViewModelModule7 there is a provider method, provideAudioViewModel, that takes a Fragment and a ViewModelFactory. It calls requireActivity on the fragment, builds a provider with ViewModelProviders.of(activity, viewModelFactory) and returns the AudioSelectionViewModel instance from it. Because the view model is keyed to the activity, every fragment in that activity gets the same object. requireActivity throws if the fragment is not attached, and the rename does not change that. The only change here is the import, the return type and the class literal passed to get.

I am keeping the method name provideAudioViewModel as it is. Dagger binds by return type, not by method name, so renaming the method would add churn and gain nothing. Other places still need attention. The class itself has to be renamed. Every injection site that asks for AudioSelectionViewModel must be updated, and so must the factory's class-to-provider map if it holds an entry keyed by that class. A test should confirm that two fragments in one activity receive the same SoundPickerViewModel instance.